Several Discover-related test classes each carry their own copy of a small helper that reads the post title from a list row, and two publish tests spell the same lookup out inline. Reading a row's title should have one shared definition, so that a change to the row layout needs fixing in one place.

Today DongTaiFragmentTest, GuangChangFragmentTest, QuanXiangQingActivityTest and QuanListActivityTest each define a private static title(ListView, int). All four do the same thing: cast Discover.row(list, position).findViewById(R.id.tv_quan_title) to TextView and return its text. ShiPinFaBuActivityTest and TuWenFaBuActivityTest repeat that expression inline. Discover already owns row(), so I'm putting a public static title next to it. That is better than leaving the copies or creating another helper class, because the title depends on row() and on the layout id anyway.

In each test class I drop the private copy and add a static import of Discover.title, so call sites like title(list, 0) compile unchanged and read the same. The publish tests call Discover.title directly. Discover now needs the TextView import. Any test file that no longer uses TextView should lose its import; QuanListActivityTest does. The others still use it elsewhere, or that still needs a look. Nothing about behaviour changes, so the existing assertions on titles are the check: they must pass as before.